Apps that expose more than one launcher activity show up several times in the app picker, once per launcher entry. Each installed app should appear exactly once, whatever number of launcher activities it has, so the list stays readable and an app's flash-mode switch isn't duplicated. The ordering (enabled apps first, then by name) should stay as it is.

In SelectAppActivity, getInstalledPackages queries activities matching ACTION_MAIN with CATEGORY_LAUNCHER. It adds the package name of every resolved activity to installedPackages and returns that list as is. The comment even says so: a package is added once per launcher activity. Any app with two launcher activities therefore gets two rows. The simplest fix is to return installedPackages.distinct(). That keeps first-seen order and leaves the later sorting untouched. I prefer it to switching the collection to a set, which would disturb the surrounding code more. I prefer it to deduplicating further down the pipeline, because this is where duplicates come from. I'll also update the comment so it no longer describes the duplication as intended.

For the test, the existing SettingsTest case appListPutsEnabledAppsFirstThenByNameAndKeepsASwitchedFlag is a good place. The helper installLauncherApp currently registers a single "$pkg.Main" activity. I'll give it a vararg of activity names, defaulting to "Main", and loop over them, registering each with a launcher intent filter. Then "com.example.alpha" can be installed with "Main" and "Widgets". The test's existing ordering assertions should then show Alpha only once. Without the fix, the extra row would break the expected list. Other callers keep the single-activity default, so they behave as before.